The helper that copies a picked item's Uri into a local file for the media preparer no longer builds against the shared stream-copy utility, which now lives in another package under a new name. Imports of photos, videos and audio depend on this copy, so it must work again without any change in behaviour.

CopyUriToFile.copy opens the Uri's input stream through the repository's resolver, opens a FileOutputStream on outputFile, and inside os.use hands both streams to the MathUtils copy helper. It returns that helper's result, which is probably the number of bytes copied. It returns null when the resolver gives no stream, because inputStream?.let yields null, and null when anything throws. The current code imports app.util.MathUtils and calls MathUtils.copy, which probably matches neither where the utility now lives (util.MathUtils) nor what its stream copy is now called (copyStream). I change only the import and the call site. I do not add a local wrapper or an alias, because then two copy paths would exist side by side.

The KDoc names the helper's result, so I update it to say copyStream. The null-on-missing-stream and null-on-exception paths stay exactly as they are. Other callers of the old name probably need the same update, and I should look for them. A test should check three things: copy returns the length of the source content, the output file matches the source byte for byte, and copy returns null both when the resolver yields no stream and when opening or copying throws.